The personal plan details screen binds each list row through the quick-adapter view holder using single-letter calls like `a(...)`. Their meaning is unclear, and they probably do not match the library's public methods, so this adapter is hard to read and likely fails to build against the dependency. Rows should bind exactly as intended. The three progress bars are looked up and weighted. The confirm tag shows only when the person is not unweaved and has some plan data. The order, return and archive counts appear as formatted text. This screen should match its sibling plan screens.

In `convert`, the adapter fetches `progress_order`, `progress_return` and `progress_archive` with `helper.a(id)`, casts them to `NumberTopProgressBar` and passes them to `applyBarWeights`. It then chains `setText(R.id.text_name, ...)` with four more `a(...)` calls. The first takes a boolean, `item.getIsUnweave() == 0 && showOrderTag`, for `img_plan_confirm_tag`. The other three take strings built with `getString(R.string.text_analysis_order_num, ...)` for the three count fields. The same name `a` stands for both a visibility toggle and a text setter, decided only by argument type. That is why the code is hard to follow and probably does not resolve against `com.chad.library.adapter.base.BaseViewHolder`, whose methods are `getView`, `setVisible` and `setText`.

I will use those named methods and map each call by its argument. The id-only lookups become `getView`. The boolean call becomes `setVisible`. The three string calls become `setText`. The header image already uses `helper.getView(R.id.header_img)` correctly, which confirms the mapping. I am not changing the conditions. `showOrderTag` stays false only when all three counts are zero, and the tag still also requires `getIsUnweave() == 0`. The related plan activities need the same treatment for the holder calls, and for the chart legend, data set and renderer calls, so all of them use the library's named API.

A test should bind a row and check three things. The confirm tag is hidden when all counts are zero or the item is unweaved, and shown otherwise. Each count text field receives its own formatted count. The three progress bars are the views passed to `applyBarWeights`.